The permission editor and the file info screen both misread some modes. A mode with a leading zero, such as 070, shows the wrong owner, group and other bits. A special digit that includes the sticky bit (3, 5 or 7) leaves setuid and setgid unchecked even when they are set. Opening either screen with no extras at all crashes instead of taking the missing-extras path. Both screens should show the real permissions and handle a missing bundle cleanly.

Both activities build the mode string from `item.permissionsInt` with `""+perm`, so leading zeros disappear. A mode of 070 becomes "70". The digit parsing then takes 7 as the owner, 0 as the group, and throws partway through. The remaining digits keep the 644 defaults, so the screen shows owner 7, group 0, others 4 instead of 0, 7, 0. The cause is the lost padding. I prefer left-padding the string to three digits over rewriting the parse around the int, because it leaves the rest of the decoding untouched. After padding, the 644 defaults apply only when a digit really fails to parse, and the comments should say that.

For the fourth digit, the code checks only for exactly 2, 4 and 6. Adding the sticky bit gives 3, 5 and 7, and those currently match nothing, so setgid and setuid go unticked. I'll accept 2 or 3 for setgid, 4 or 5 for setuid, and 6 or 7 for both. A digit of 1 on its own still marks neither. The sticky bit itself still has no checkbox in this change.

Separately, `i.getExtras()` can return null, and calling `containsKey` on it throws. A null check in front lets a missing bundle fall into the same branch as missing keys. The same fix belongs in both activities, which share this decoding.

Tests should pin down that 70 reads as 070, that 3755 ticks setgid and 5755 ticks setuid, that 644 is unchanged, and that a launch with no extras does not crash.